Paging on the material template list has bugs. When loading a later page fails, the next pull-up skips that page. When a later page returns rows, the empty-state view can stay visible. The appended rows also do not animate in as new items. Failed pages should be retried on the next pull-up, and the list should show its new rows.

In both failure callbacks, when `page` is not 1, the code only calls `finishLoadMore(false)`. The page counter was probably incremented before the request went out. That means a failed load-more leaves it pointing past the page that never arrived, and the next pull-up requests the page after it. I'll decrement `MaterialTemplateFragment.this.page` in both failure branches before finishing the load-more. I'm qualifying the name because `page` inside the callback may shadow the field. Where the field is actually incremented still needs a quick check.

On success for later pages, the new rows are appended but `mEmptyCl` is never hidden, so I'll set it to GONE. The notify call is also wrong. `notifyItemRangeChanged(start, items.size())` passes the total size as a count and reports a change, not an insert. I'll use `notifyItemRangeInserted(start, list.size())` instead. A test should check that a failed page is requested again, and that the empty view is hidden with the inserted range correct.